The Urdu font path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" is typed out by hand in many activities and adapters, such as Search_Advance. If the font file is renamed or swapped, every copy has to be found and edited. One miss gives that screen the wrong typeface or a load failure. The Urdu font should be defined in one place, with every screen using it.

In Search_Advance, the search box gets its typeface through TypeFace.get with the literal asset path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf". The same string recurs across SearchActivity, KaramatActivity and several adapters. Intent extras like "headId" and "showOrder" and the "selectedWord" preference key are also bare literals. That makes typos easy, and a rename takes many edits. I'll add a URDU_FONT entry to the shared Constants class in the constants package and point every call site at it. The TypeFace.get call itself stays as it is. I'm not changing TypeFace to hardcode the Urdu path, because TypeFace.get takes a path and probably serves other fonts too.

The constant must hold exactly the same string, including its spaces, or asset loading breaks. Beyond Search_Advance, the other files need the Constants import and the same swap. Other files that still use the literal need a grep. A check that the search box still renders in Nastaliq is enough.